Parsing the groups private data stores every piece of text found inside the mrtalk element as a group name. That includes whitespace between tags and text from elements other than group, which produces bogus groups. Only the text inside group elements should be kept as group names.

In parsePrivateData the loop calls parser.next() until the closing mrtalk tag. On a START_TAG it computes a local boolean, itemName, that says whether the element is "group", but that local is never used. Every TEXT event then goes to addGroup. So indentation and newlines between elements become groups, and so does text from any other child element. The check is there but thrown away. I'll lift itemName out of the loop so it carries over between events, and require it to be true before adding text. I'll reset it on every END_TAG so text that follows a closed group, such as the whitespace before the next sibling, is skipped.

A flag is simpler than reading nested content with nextText and fits the event loop already in place. One limit remains. If group holds a child element, the child's start tag clears the flag, so text after that child is not taken. Groups are probably plain text, so this is fine.

A test should pin down three things: a pretty-printed mrtalk document with several group elements gives exactly those names, whitespace produces no entries, and text in a non-group sibling is ignored.